The FTP server screen stores its list of server-side files in a public field named `c_items`. That name says nothing about what the list holds, so the selection, share and delete code is hard to follow. The field should get a descriptive name, and every place that uses it should use the new name. Behaviour must stay exactly the same.

`FtpConfirmCallback` works directly on the activity's `c_items` list. For "select all" it walks the list and marks entries, and for "select none" it clears `selected` on each entry. When a delete is confirmed, it goes through `c_items` by index and deletes every selected entry. The same list is read by the activity's back-key handling, the share and delete buttons, the reload path that assigns it to `serverFileAdapter.items`, `ItemClickListener`, `FileLongClickListener` and `ServerFilesTest`. The name `c_items` is unclear, and it gives no hint that these are the files shown in `serverFileList`.

I'm renaming it to `serverFiles` rather than adding an alias or a getter. Keeping two names for one list would keep the confusion alive. The field is public and used from several classes, so the rename only compiles if every reference changes at the same time: this callback, the activity, both listeners and the test. Nothing else changes: loop bounds, the `result` checks and the path building all stay as they are. The existing tests for select all, select none, long-press, back-key clearing, delete prompt counts and share expansion should pass unchanged once they use the new name.